The javadoc on the route helper in the card recharge test points at CardRechargeRouterActivity.java:160-167 for the hidden blank extra keys. The activity's lines have moved, so the reference is off by one. It should point at the right lines so readers checking why the route asks for lot 0 land on the keys.

The comment above the route helper in the card recharge test explains why the route asks for lot 0: the route's keys are hidden blanks in the screen. It cites CardRechargeRouterActivity.java:160-167 as the place to see them. The activity's contents have probably shifted down by one line, so that range now starts a line early and misses the last key. The vehicle details test has the same kind of reference to VehicleInfoActivity.java:65-66, and it needs the same one-line shift to 66-67.

The fix is a comment edit only. I move the range to 161-168 and keep the wording, so the note still explains the lot 0 choice. I could drop the line numbers and describe the spot in words, but the other tests use file:line references, and matching that style is better. No test behaviour changes. The only check is to open the activity and confirm that the new range covers exactly the blank keys.